The settings top bar's shared composable lambdas in ThemeDefaults are typed against an unclear local class, composable.ComposableLambda, rather than Compose's real lambda implementation. They should use Compose runtime's type so callers and the composer agree, matching the other UI files.

Right now ThemeDefaults builds defaultContent as a ComposableLambda from the composable package, with key -1395211520, a new Slot() body and the tracked flag false. It aliases lambda to the same instance. The title it draws takes (Color, Composer, int) and renders nothing. Other classes read these fields. IconRowContent, for example, calls ThemeDefaults.lambda.invoke with a Color and a Composer. As those callers move to androidx.compose.runtime's Composer and androidx.compose.ui.graphics's Color, the field type has to be androidx.compose.runtime.internal.ComposableLambdaImpl. Otherwise the references no longer line up. TextDefaults and ActionComposables are being moved the same way.

I keep the constructor arguments identical, especially the key. The composer matches lambdas across recompositions by that number. lambda must stay the same object as defaultContent, not a second instance. The Slot nested class stays as it is, since TextDefaults also builds on ThemeDefaults.Slot. A check should pin down that both fields are one instance and that invoking it with a Color draws nothing.